PlacesRepository injects a SavedPaymentMethodSource. No registered component provides it, so resolving that dependency fails. The stored payment method should come from the same repository that already manages payment methods and local storage. That keeps a single source of truth, so places work can filter by the user's saved payment method.

PaymentMethodRepository already implements SdkPaymentMethodsProcess and has findPreferredPaymentMethod(allowedTypes). That method picks from the ordered, allowed methods, preferring CREDIT_CARD, and otherwise takes the first. The new consumer needs the stored PaymentMethodPrefModel, not whatever findPreferredPaymentMethod returns. I plan to make the repository implement SavedPaymentMethodSource and reuse the preference logic rather than duplicate it. findPaymentMethod takes the preferred result and looks up the entry in settings.settings.getPaymentMethods() with the same id. It returns null if nothing is preferred or the id is not stored locally; that mismatch is the edge case.

In the Koin module, single<SdkPaymentMethodsProcess> only binds one interface. I am switching to single { PaymentMethodRepository() } binds arrayOf(...) so both interfaces resolve to one instance instead of two repositories. That needs the org.koin.dsl.binds import. Tests should check three things: the credit-card preference carries through to the stored model, an id missing from settings gives null, and both interfaces resolve to the same singleton.